In PENPolicySvc, the add and update methods take their PENPolicy argument under the name "pj", and the Javadoc @param tags use the same name. The name is unclear and reads like a leftover from another class, so it makes the methods and their docs harder to follow. The parameter should carry a name that says it is a policy, in both the signatures and the docs. Behaviour must not change.

Today add(PENPolicy pj) looks up pj.getName() in NAMESPACE. A successful lookup means the name is taken, so it throws DuplicateName; NameNotFound is swallowed and the method falls through to PrototypeSvc.add(NAMESPACE, pj). update(PENPolicy pj) first finds the existing prototype by pj.getName(), then calls remove and add with pj. If add throws InvalidConfiguration or NotConnected, the catch puts the old prototype back. The logic is fine. The only problem is the abbreviation "pj", which says nothing about a policy. I'm renaming it to "policy" everywhere it appears: the two signatures, the two @param tags, and each use inside the bodies.

I'm keeping this to a plain local rename and leaving the lookup-then-throw flow, the remove-then-add order and the restore path exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't break any caller, and the signatures and throws clauses stay the same. The part of update past the catch probably doesn't use the parameter. I'll still check that no leftover "pj" remains there, and check sibling service classes for the same naming if they should match. No new test is needed. The existing tests for duplicate detection and for update restoring the old prototype should pass unchanged, which is what shows the rename didn't alter behaviour.